The shipment-tracking query screen is fragile. A reply that is malformed or empty can crash the background callback. The group's state is written from the network thread, not the UI thread. Failed responses leave their body open. The query should quietly ignore bad replies, update the expandable list only on the UI thread, and release the resources of an unsuccessful response.

Today the OkHttp callback reads the body, parses it with Gson into a KuaiDiBaen, and sets group.state on the worker thread. Only after that does it post a runnable to mHandler to refresh the adapter. An empty body makes fromJson return null, so kuaiDiBaen.state throws a NullPointerException. Malformed JSON throws a JsonParseException (or a subclass), and the surrounding try only catches IOException. Both escape the callback. Writing group.state off the UI thread also races with the adapter, which reads groups while drawing. On the non-successful branch the response body is never closed, so the connection probably leaks.

My plan is to return early when the parsed bean is null and to add a JsonParseException catch next to the IOException one. I'll move the group.state assignment inside the posted runnable so the adapter model is only mutated on the main thread, right before the refresh logic. To make that work I mark group final; kuaiDiBaen is already final. I still fetch the group from expressageAdapter.getGroup(postion) outside the runnable; that is only a read, but whether it is fine off-thread still needs a look. In the else branch I close response.body(). A test should cover three cases: an empty body causes no crash and no state change, invalid JSON is logged and swallowed, and a valid reply updates state and refreshes on the main looper.